The ad request targeting helper is part of the module's public API even though it is only an internal detail. Java callers also have to go through the singleton instance to apply targeting. It should be hidden from library consumers and callable as a plain static method from Java, with each source's targeting options still applied as before.

Today `AdRequestTargeting` is a public Kotlin `object`. `applyTargeting` walks `source.getOptions()` and, for each option, calls `builder.putCustomTargeting(option.key, option.values)` and logs through `debugService` when it is not null. Because the object is public, it leaks into the library surface. Java code in the module probably has to call it as `AdRequestTargeting.INSTANCE.applyTargeting(...)`. Marking the object `internal` takes it out of the consumer API. Adding `@JvmStatic` on `applyTargeting` gives Java a real static method. The function itself stays public inside the internal object, so its JVM name is not mangled.

The other files that change probably loosen what `WeightedSource.getOptions()` returns, so the elements are no longer typed as `CustomTargeting`. That breaks access to `key` and `values` here. I cast the list to `List<CustomTargeting>` before iterating. This cast is unchecked, so a wrong element type fails only when the element is used inside the loop. I should still check what `getOptions()` can actually hold.

A test should pin down that every option becomes its own custom targeting key carrying all of its values. It should also check that a source with no options leaves the builder untouched.